On the meeting details screen, tapping the error message after a failed load only hides the error and shows an empty or stale details container. Nothing is fetched again. Tapping the error should retry loading the meeting, and a retry must not duplicate the attendee list.

Right now the textError branch of onClick just sets textError to GONE and containerMeetingDetails to VISIBLE. The user sees a container that was never filled, and there is no way back to a real load short of leaving the screen. The request already goes through viewModel.processMeetingDetailsRequest(meetingId), and its state is observed in bindUI. So the tap handler should call that with the same meetingId and let the existing Loading, Success and Error handling drive the views. I won't toggle the views by hand in the click handler.

Once a second request can succeed, the success branch would append the attendees onto whatever attendeeList already holds. I need to clear the list before addAll. The imports also change so that BaseActivity resolves from com.dalralia.host.app.ui.base, matching the other activities. A test should force a failure, tap textError, and check that details load and the attendee count equals the response, not double it.